The text layout class works, but it is hard to read and maintain. Parameters and locals carry names that say nothing or mislead: a glyph-set array called as if it were one "last" set, a set parameter named after a 16x16 table, a wrap separator called `ch`, a write cursor called `lengthSum`, and several loop counters called `c2`. The anchor handling in `drawText` tests raw numbers and needs a comment to explain them. I want clear names and the anchor checks written in terms of the Graphics constants, with rendering, measuring and wrapping behaviour exactly as it is now.

Today `read` takes an array of `IconSet` named `lastSet` and picks the default glyph set by indexing it with `table[0]`, after checking that the array is non-null, that the index is below its length, and that the entry is non-null. Nothing about it is "last"; it is the pool of available sets, so `sets` fits. `setGlyphSet` takes any `IconSet`, but its parameter is named `i16x16Table`, which suggests a size constraint the method never enforces. I'll call it `set`. The per-character loop that fills `glyphBuffer` uses `c2` as its index, which I'll rename to `i`.

In `drawText` the measured width sits in a local named `t`, and the anchor tests use the literals 1, 8, 2 and 32. A comment says these follow the Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM. Once I write `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM` directly, the comment has nothing left to explain, so it goes. The comment itself asserts these are the same values, so the compiled checks should be unchanged. The if/else-if structure and the halving shift stay exactly as they are. The draw loop's counter `c2` counts down the characters left to draw, so `remaining` says that. The `c` index, which advances once in the body and once in the update to walk glyph/advance pairs, I leave alone.

`wrapText` is where the names hurt most. `lengthSum` is not a sum. It is the write position into `buffer`, starting at `bufferStart` and advancing as start/length pairs are written. Every `buffer[lengthSum - 1]` lookup reads as "the previous entry", which only makes sense once you see it is a cursor, so `bufferIndex` is the honest name. The character parameter `ch` is the line separator and the local `buf` is the current character, so they become `separator` and `c`. There is no other local `c` in that static method, so nothing collides.

I considered going further. I could make the offset-by-6 convention a named constant, or replace the `(x & 1)` parity test with something more explicit. I'm holding back because the goal is readability with no behaviour change. Reshaping logic invites subtle differences in the odd-count tail handling and the overflow path, where a character that overflows starts the next line with its own width. Renaming alone can't alter that.

Since only local and parameter names change, callers are unaffected. Java call sites don't bind to parameter names, and `read`, `setGlyphSet`, `drawText` and `wrapText` keep their signatures apart from those names. The Javadoc above `read` and `wrapText` talks about the table layout and the start/length pairs rather than the old names, so it probably needs no edit, though I'll reread it. The `Graphics` type is already used as a parameter in `drawText`, so the constants resolve without new imports.

For tests, the key property is identical output. For `drawText`, I'd pin the x and y handed to `drawFrame` for each anchor combination: left/top, HCENTER, RIGHT, VCENTER, BOTTOM, and mixed ones. That confirms the named constants behave like the old literals. For `wrapText`, I'd check the returned line count and buffer contents in a few cases: a separator in the middle, a separator as the final character, a line that overflows `maxWidth` partway, and text ending without a separator, which exercises the odd-count tail.